Reporting a user from the chat screen is broken. The report dialog hands back its result as a Triple of cause, description and block choice, but the chat's report action expects a map, so submitting a report crashes instead of sending it. The report should go through and include the reported partner's id.

Today `ChatActionHandler` handles code 1 by casting the value straight to `HashMap<String, String>` and passing it to `viewModel.reportUser`, then finishing the activity. The report dialog sends `Triple(cause, description, block)`, so that cast fails with a ClassCastException and the report never reaches the view model. The map also never held the partner's id, which the request presumably needs.

I could change the dialog to build the map itself. But the dialog probably has no access to the chat partner, and the handler already has `activity`. So I'll leave the dialog alone and make the handler destructure the value as `Triple<*, *, *>`. Then I build the map with "uniqueId" from `activity.chatPartner?.bPartyUniqueId`, plus "cause", "description" and "isBlock". The class doc comment needs updating to say code 1 now takes the Triple.

`chatPartner` may be null, so uniqueId can be null. Also, the map is no longer String-to-String, so I still need to check that `reportUser` accepts these value types. A test should check that a Triple produces a map with all four keys and the partner's id, and that the activity still finishes.